Across the alarm module, io.reactivex.Observable is imported under the alias a0, so method signatures read like a0<List<SubsysInfo>>, and calls like a0.fromCallable, a0.create and a0.empty do too. Nothing in the code explains the alias. It makes the database helper, the module interface, the API service and the OTAP interface harder to read and review, and easy to confuse with other short names. Please make these files use the plain Observable name everywhere. There must be no change to behaviour, return types or the public API seen by callers.

Right now the database helper (AlarmModuleDbHelper) imports io.reactivex.Observable as a0. Every reactive method in it then reads awkwardly: deleteQuickOperateBySubSysId returns a0<Unit> built with a0.fromCallable, and getDeviceCap builds its result with a0.create. getAllDeviceSubSys, getDeviceCapListByDomainFunctionFromDB and getDeviceCapListByDomainFromDB follow the same pattern. The same alias turns up in the module interface, in HcApiService and in OtapInterface. The reason for the alias is unclear. It adds nothing, because no other Observable type sits in these files that would need telling apart. It only hides a well-known RxJava type behind a name that means nothing.

Kotlin import aliases are purely a compile-time naming device, so this is a mechanical rename. I drop the alias from the import and replace each a0 in type positions and factory calls with Observable. The generic parameters stay exactly as they are: Unit, List<SubsysInfo>, List<OtapCapResp.PropActionCap>, OtapCapResp.PropActionCap and List<String>. The bodies stay as they are too. That covers the callable that deletes quick operates and returns Unit, the subsystem mapping through convertToSubsys, and the emitter logic in getDeviceCap. Since the aliased and real names point at the same class, the bytecode signatures do not change. Callers in other modules that see these as Observable<...> are unaffected.

I could instead alias to something more descriptive, or switch to fully qualified names in the signatures. Neither earns its keep. Nothing in these files clashes with the name Observable. Spelling out the package in every signature would only trade one kind of noise for another. The plain import matches how RxJava is normally used and how a reader expects to see it.

The rename has to be applied consistently wherever the alias exists, or a file that keeps a0 in one place and uses Observable in another will fail to compile. In the interface files this includes default bodies. getOblatixDeviceCap, getDeleteDeviceObservable and getMandateLogInfo in AlarmModuleInterface return a0.empty(), and getDeviceUpgradeTips in OtapInterface returns a0.empty<DeviceUpgradeTipsResp>(). All of these become Observable.empty. The comments that mention a0.empty() should read Observable.empty() so they stay accurate. In HcApiService the overrides that wrap otapObservable must declare Observable<...> to match the interface. Other aliases, such as JsonObject imported as w in OtapInterface, are outside this task and I leave them alone. Any remaining file that still imports Observable as a0 needs a look, and a project-wide search for "as a0" should turn them up.

Edge cases are limited to name resolution. I have to make sure no file already has a local symbol or a different Observable import (for example from RxJava 2 vs 3, or kotlinx) that would now collide with io.reactivex.Observable. Where both exist, one would need qualifying. I should also watch for a stray a0 left in a lambda or a default argument.

No new behaviour means tests should confirm nothing changed. The module must compile cleanly. The existing tests over these helpers should still pass: for example, getDeviceCapListByDomainFromDB should still return the requested domains once each, in profile order, and the default interface methods should still complete empty without emitting.